The memory command's test only checks fixed numbers. It installs its own ActivityManager shadow that always reports 40 MB used, and it forces 300 MB available, so it proves the bridge prints whatever was planted and little more. The interactive driver session has no memory shadow at all, so Robolectric's defaults are what it shows. I want the memory command to report figures taken from the machine running the tests, in both the test and the session, and the test should check those figures for plausibility rather than exact values.

Today `memoryInfoGivesUsedAndAvailableMegabytes` uses a nested `ShadowProcessMemory`. It returns a single `Debug.MemoryInfo` with `dalvikPrivateDirty` set to 40 << 10. The test also pushes an `ActivityManager.MemoryInfo` with `availMem` of 300L << 20 through `shadowOf(...).setMemoryInfo`, then matches the output against the literal "[40, 300]". That shadow lives inside the test class, so the driver's interactive `AppSession` cannot use it. The figures there would be whatever Robolectric supplies by default.

I plan to move the shadow into `AppDriver` as `DeviceMemory`, with a static `availableKb()` the test can compare against. It will probably read the host's figures through file access, which would explain the new `Files` and `Paths` imports. I will register it on both the test and `AppSession`. The alternative is to keep a test-local shadow and copy it into the session, but that would split one notion of device memory across two places. It also would not solve the actual problem, which is that the test asserts numbers it invented itself.

Since the values now vary from machine to machine, an exact string match no longer works. I will switch to a `Pattern` that captures both integers with `find()`. Used memory must be above zero and no more than `Runtime.getRuntime().maxMemory() >> 20`, because a process cannot report more than the JVM heap ceiling. Available memory must be positive and within a tenth of `availableKb() >> 10`, plus one. The tolerance matters because free memory moves between the bridge's reading and the test's, and the extra 1 keeps rounding from breaking the check on a small figure. The failure message includes the machine figure so that a mismatch is easy to read.

The test then no longer needs the `ActivityManager`, `Debug`, `Implements`, `Implementation` and `ShadowActivityManager` imports. `shadowOf` and `RuntimeEnvironment` probably remain in use elsewhere in the file, but I should confirm that. The test should pin down three things: the printed line keeps its "memory (MB used, MB available)" wording, the used figure is positive and within the heap limit, and the available figure stays close to what the machine reports.